One kind of object, the display cutout handler, goes by a different name in each place that holds it. BrowserActivity calls it boundsState, AdActivity calls it windowHelper, and the overlay composables call it fullscreenUIManager. Other places use obstacles or checker. None of these names says what the object does, so readers end up guessing its role. I'd like one clear, consistent name everywhere it is held or passed, with no change in behaviour.

Right now BrowserActivity keeps its DisplayCutoutHandler in a field named boundsState. It passes that field to safePaddingModifier for the back and close buttons and calls onActivityCreated on it in onCreate. The name suggests a state holder for bounds, but the object actually tracks cutouts; the real bounds live in backButtonBounds and closeButtonBounds. AdActivity has the same split under windowHelper, and the overlay, calculator and overlap classes each use their own name. The behaviour is correct. The naming is simply inconsistent.

I'll settle on cutoutHandler everywhere. The name matches the type and reads naturally next to cutoutBounds. In this file that means renaming the field and its three uses, which is purely mechanical. I'm leaving the safePaddingModifier parameter itself alone. Callers that pass it by label still write fullscreenUIManager = cutoutHandler, and renaming the parameter would widen the change into the modifier's signature. Probably worth a separate pass.

AdActivity's field is internal, so I need to check whether anything outside that file reads windowHelper before renaming it. Elsewhere there are renames the compiler will catch: in LayoutRectCalculator, the two overlap checkers, FullscreenOverlay/AdControls and CutoutAwareCloseButton. CutoutAwareCloseButton's parameters are public, so I should check any named-argument callers there too. No test should change, because behaviour is the same. The existing cutout-overlap and padding tests only need to keep compiling and passing.